Several UI classes use throwaway local names such as `s`, `s1`, `s2`, `result1TextView` and `assetArr`, which hide what the values hold. In the good-answer popup, the formatted string shown in `goodAnswerDesc` is just `s`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `GoodAnswerPopup`, the constructor formats `youGetXPointsIfAnswerRight` with `currentPoints` using the default locale. It stores the result in a local called `s` and sets it on the `goodAnswerDesc` TextView. The name tells a reader nothing. The same pattern shows up in `GameEndLayout`, `BadAnswerPopup`, `MainLeaderboardLayout`, `WheelView`, `ProfileLayout` and the `OnlineGameMessages` constructor parameter. I'm cleaning them all up together.

Here I rename `s` to `description`, since it holds the popup's description text. I considered inlining the format call straight into `setText`, but the line would get long, and a named local keeps the style the same as the other classes I'm renaming. The variable is local and used once, so nothing else references it and no resources or IDs change. The rename has no runtime effect. If anything is checked, it's that the description still shows the formatted point count in the current locale.